The rules screen and its sibling list screens identify their loaders and rule modes with bare integers. RulesFragment passes 3 to initLoader and restartLoader, and 1 both to RulesAdapter and to onRuleClick. Other fragments use 2 and 6 for their loaders and 2 for notification rules. These literals can collide, can drift apart between the init and restart calls, and give a reader no hint of what "1" or "2" means. The fragments should refer to these values by shared, named identifiers so their meaning is visible and they stay consistent, with no change in behaviour.

At present RulesFragment calls getLoaderManager().initLoader(3, …) in its setup. It calls restartLoader(3, …) in both sort-order branches, and in the first a comment warns that the id must match or a second loader is created. It builds RulesAdapter with a trailing 1 and calls mRulesCallback.onRuleClick(id, 1) when a row is clicked outside action mode. NotificationRulesFragment uses 2 in the same two spots. MostUsedAppsFragment and NotificationListFragment use 2 and 6 as their loader ids. So the same number means different things in different places, and the matching of loader ids is kept only by comments.

My plan is to collect the loader ids in a single holder class, LoaderIds, with RULES_LOADER, MOST_USED_APPS_LOADER and NOTIFICATIONS_LOADER. Keeping them in one place makes any duplicate easy to spot. The adapter's type flag belongs on RulesAdapter as APP_RULES and NOT_RULES. The mode passed to onRuleClick belongs on RuleDetailActivity as APP_RULE_MODE and NOT_RULE_MODE, because that activity is probably where the mode is read back. I could define local constants inside each fragment instead, but that would repeat the values and hide collisions, so shared owners are better. The adapter's and the activity's constants have to keep the values 1 and 2 that they have today. The loader constants have to keep 3, 2 and 6, or at least stay unique. Whatever reads the mode in RuleDetailActivity and the type in RulesAdapter should move to the named constants too, and that still needs a look.

This is a refactor, so behaviour should not change. A test should check that the rules list still loads and re-sorts under the new id. It should also check that clicking an app rule versus a notification rule opens RuleDetailActivity in the matching mode. The stale comments in the other fragments that still mention "Loader id 6" and "Loader id 2" are worth updating as well.